The WMS parser misbehaves in two places. A GetCapabilities request that carries no version fails instead of being handled. GetFeatureInfo requests asking for application/vnd.ogc.gml or text/xml are treated as unsupported. Both should work, so that ordinary clients get correct responses.

In the GET_CAPABILITIES branch, the parser calls version.equals(Version100). Capabilities requests often omit the version, so version can probably be null there, and that call then throws. If I turn the comparison around to Version100.equals(version), a missing version counts as "not 1.0.0". The SERVICE check then runs, which is the intended path, and I need no separate null guard. A test should send a GetCapabilities request with no version, one with 1.0.0, and one with another version, and check that none of them throws.

isUnsupportedInfoFormat returns true exactly when the format is application/vnd.ogc.gml or text/xml. That is the opposite of what its name says, and its javadoc repeats the same mistake. I invert both return values and fix the comment. I leave the name alone, because callers probably read a true result as a reason to reject. I should still check those callers, and any handling before the comparison, to confirm that reading. A test should show that both listed formats pass in any case, and that something like text/html is rejected.